DownloadInfo still has a running-state constant and a combined setter for current and total bytes, and neither seems to be used anywhere. Dead API on a Parcelable model misleads readers about which states and updates are real. It should carry only what callers actually use.

DownloadInfo declares the status codes STATUS_PREPARE, STATUS_RUNNING, STATUS_PAUSED, STATUS_SUCCEEDED and STATUS_FAILED. It also has setBytes(long curBytes, long totalBytes), which overwrites both counters at once. As far as I can tell, nothing sets a download to STATUS_RUNNING or calls setBytes. I still need a project-wide search to confirm, including reflection or string-based uses. I am dropping both members rather than marking them deprecated, because an unused public member on a data class only invites wrong use. The remaining constants keep their values, so nothing already persisted or parcelled changes meaning.

Before deleting, I'll check that no switch or comparison depends on the value 4 and that no other code assumed running as a state. getTotalBytes stays as it is. There is nothing to test beyond the build compiling and the existing parcel round-trip still passing. Removing a constant and a method does not change how the fields are written to the parcel.